The image loader exposes many near-duplicate methods for the same jobs: rounded loads, transformed loads and plain loads each go by several names. Callers such as the short-video adapter pick among them inconsistently. I want one consistent set of names used everywhere, so image loading is predictable and easy to maintain.

In this adapter, the cover view gets a blurred cover image through `loadTransformedImage`, passing 0 and a `MultiTransformation(BlurTransformation(25))`. The recommend badge `sparkingIv` gets its image through `loadRoundedImage` with a 4dp radius. Other screens do the same two jobs under different names: `loadRoundImage`, `loadCornerImage`, a four-argument `load`, `loadWithTransform` and `loadTransformImage`. The work is not done differently. The API simply grew synonyms.

I am moving every caller onto the consolidated names. Transformation loads go to `loadImageWithOptions`, radius loads go to `loadImageWithSize`, and plain loads go to `loadImage`. I am not patching only this file, because any surviving synonym keeps the confusion alive. Every caller across the project needs to switch in the same pass, including files outside this adapter. The old methods can probably be deleted once nothing calls them.

The name `loadImageWithSize` is odd for a corner-radius argument. I still need to confirm that it really rounds corners and does not resize. A test should check that the badge keeps its 4dp rounded corners and that the blurred cover still shows. Badge visibility and the click handling are left alone.